The hint-dialog listeners and the two quiz activities use names that hide what the code does. The dialog helpers are called showQuitDialog and showMessageDialog (or showInfoDialog), although they actually show the video offer and the not-enough-hints dialog. HintDialogClickListener2 says nothing about its purpose, and some fields have misleading names. I want names that match behaviour, so that someone reading UnlockDialogClickListener can follow each tap without tracing every call.

In UnlockDialogClickListener, code 3 calls PlayPosition.showQuitDialog. That dialog is really the video offer: the PlayQuestions doc comment says its positive button shows the rewarded ad. The else branch for too few hints calls showMessageDialog, which is really the not-enough-hints dialog that leads to the video offer. PlayPosition and PlayQuestions are getting matching names, showVideoOfferDialog and showNotEnoughHintsDialog. The holder's field for the PlayPosition is being renamed to activity, and HintDialogClickListener2 is becoming QuestionsHintClickListener. So this listener has to follow all of those renames. Its class comment, which points to the PlayPosition copy of the old listener name, needs updating too. I am only renaming, not changing flow. The thresholds, the DialogClickListener codes and the dismiss calls after each branch stay exactly as they are.

While I'm in here, I can drop the cast on the null negative-button listener and the DialogInterface import it needed. I should confirm that setNegativeButton with a plain null still resolves to a single overload on AlertDialog.Builder. Ideally a compile proves that, since an ambiguous call would fail the build. Every other caller of the old method names and of holder.position needs a look, and those files must change together. A test should check that code 3 still opens the video offer and dismisses the unlock dialog. It should also check that codes 1 and 2 below their thresholds still show the not-enough-hints dialog.